Registering molang queries with a plain method reference such as Entity::isVehicle does not compile unless it is cast to a functional type first. These casts clutter every query file and make new queries awkward to add. Plain method references should simply work.

Right now, in RidingQueries and in the movement, state, render and rotation query files, each bare Entity or LivingEntity method reference passed to setBool, setNumber or setInterpolated is wrapped in a cast. The casts target Predicate<Avatar>, ToDoubleFunction<Avatar> or AvatarQueries.Interpolated. Lambdas like avatar -> avatar.hasPassenger(...) need no cast. My guess is that overloads on AvatarQueries leave the compiler unable to pick a target for a method reference. The likely culprits are the variants that also take an args parameter, as is_name_any and position use. Turning each reference into a lambda would also get rid of the casts, but it only moves the noise around. I would rather fix the overload shapes in AvatarQueries itself so that the single-avatar form is chosen without help.

Once that is done, I remove the casts here, has_rider and is_riding among them, and drop the Predicate import that is no longer used. The same cleanup goes through the other query files. The two-argument lambdas (avatar, args) and (avatar, partialTick), and the three-argument (avatar, args, partialTick), must still resolve to the right overload. Compiling the whole query set is the main test. Beyond that, a test should check that these queries still return the same values, for example that has_rider is true when the avatar carries a passenger.